The channel income screens have tests for the promoted-user list, the income list and the withdrawal history. Nothing yet covers taking income out. A channel owner opens the pickup screen from statistics. They should be able to fill in the whole available amount in one tap. The screen should refuse to submit while no Alipay account is given. With account details filled in, it should send a whole-amount withdrawal to the server, confirm with a toast and close. A regression test should pin this journey down.

The existing test class already stands in for the server with StandInServer, which serves seeded responses and records the requests it receives. It already opens screens from the statistics page via fromStatistics, and it waits on requests with waitFor. The missing journey is the withdrawal of channel income. Tapping channelPickupTv should start PickupActivity. Tapping pickAllTv there should put the whole amount into pickUpNumEt. The setup seeds the statistics data, and I expect the whole amount there to come out as "150". commitTv then posts to the wallet withdrawal action.

I'm writing one test, incomeIsWithdrawnWhole, and adding a WITHDRAW path constant next to USERS, INCOME and HISTORY. The same endpoint string is used by the wallet withdrawal test in the wallet jobs tests, which is the other route to the same action. I seed it with a response carrying an empty artCoin array. The test first checks that the intent targets PickupActivity, so a broken navigation fails clearly instead of inside activity setup.

The guard case matters most. When the account fields are empty, commit must show the input_alipayName_is_null toast, and server.last(WITHDRAW) must stay null. After that I fill aliPayAccountEt, realNameEt and phoneNumberEt, commit again and wait for the request. I assert price is "150" and from is "2". The from value probably marks the channel route apart from the personal wallet; that still needs a look in PickupActivity. Finally I assert the "提交成功" toast and that the activity is finishing. I assert the stated string literally, since I expect a hard-coded message there rather than a resource.